In the offer screen, switching the phone/meet views after a store is already chosen, or while editing an existing change form, overwrites the shipping type with the first provider's type. The user's selected provider type should stay as it is in those cases.

Right now uiSyncProcess rebuilds the phone and method views from isSwitch and isMeet. At the end, it sets mType to the type of the first entry in PrescoShippingProviderData whenever that list is non-empty. It can run any number of times, so after the user has picked a store (cvsspot set) or a change form (mChangeForm) has been loaded, toggling the views silently resets mType to provider zero. chooseStoreProcess re-derives mType from storeNameV2, but only when a store page is opened. Everything else in between that reads mType probably sees the wrong value.

I'll keep the default assignment but only apply it while cvsspot is empty and mChangeForm is null. Removing it entirely would leave mType unset on a fresh screen. I'll update the Javadoc to match. A test should check three things: a fresh screen still defaults to the first provider's type; with a store chosen, a view toggle keeps mType; with a change form loaded, it does too.